When a download from the CMS returns a malformed or missing base64 payload, the code still creates the cached file on disk before failing. This leaves an empty or truncated file, and later runs treat it as valid because the file exists. Only valid data should be written.

Both places follow the same pattern: open a FileOutputStream on the target path, then call Base64.decode on a value pulled out of the JSON response, inside the write call. Opening the stream creates or truncates the file first. If the JSON lookup throws a JSONException, or Base64.decode rejects the input, the path is left as an empty file and the stream is never closed. In the first method that matters a lot, because the guard is !new File(path).exists(). The next call skips the download and readBytes returns garbage. The image path written to mUnmoddedPath has the same issue.

The smallest fix is to decode into a byte array before the stream is opened, so any parse or decode failure happens while nothing is on disk. Try-with-resources or deleting the file on failure would also work, but reordering covers the decode failure with the least change. A failure during the write itself could still leave a partial file, and that may deserve a follow-up. A test should feed a response with a missing or invalid base64 field and check that no file exists afterwards.